The host's text command dispatcher still handles cases that no command uses any more: double-typed parameters and a quoted-empty token that stands for an empty string. It should go back to supporting only int, boolean and plain string arguments, with `$` still meaning the last result.

Today the lookup in UnityHost matches a static method by the name in `words[1]` and by the argument count, which must equal `words.length - 2`. It then converts each remaining word. `$` becomes `String.valueOf(last)`, and a literal `""` token becomes an empty string. Each argument is then parsed as an int, a boolean or a double according to the parameter type, or passed through as a String. The double branch and the empty-string token were probably added for exposed methods that are being dropped in the accompanying changes. I still need to confirm that no remaining invokable method takes a double or relies on `""`. If one did, `method.invoke` would get a String for a double parameter and fail with an argument mismatch.

I'm removing both special cases rather than keeping them as harmless extras. That keeps the conversion rule small and matched to the methods that really exist. After this, a `""` token reaches a String parameter as the two quote characters. A test should check that `$` substitution still works, that int and boolean arguments convert correctly, that other words pass through unchanged as strings, and that a mismatched argument count still matches no method.